Several ad-bridge classes use misspelled or meaningless local and parameter names. Examples are a "main_Activity" parameter, an "inflator" variable, "stscode"/"agrs" varargs, "str"/"adsid" arguments and numbered layout-param variables. They should get clear, conventional names so the callback and layout code is easier to read and maintain, with no change in behavior.

In showSplash the parameter is called main_Activity, which breaks Java camelCase. The inflater is spelled "inflator". Neither name matters to callers, since Java parameter names are not part of the call signature. The calljs helpers in the interstitial and feed classes take "str", "adsid" and "stscode", and these actually carry the network placement id, the firm id and extra parameters. Video's calljs has "agrs" and a JSONStringer called "rewardstring". Feed also has layoutParams1/layoutParams2. This is a pure rename: keep every type, order and JSON key the same.

I keep the names matched across the files: placementId, firmId and exParams in every calljs, and jsonStringer in Video to match the others. Other files probably have the same kind of naming and still need a look. I can't see a useful behavior test. The callbacks should still give the same JSON, such as "12,timeout" for exStr and an empty string when there are no extras, and the project should compile cleanly.